Several Robolectric test classes that talk to the stub server each carry their own nested runner to keep the stubserver classes out of Robolectric's sandbox, so that StubServer.data() in a test is the running server's live data. The copies have drifted apart. Some exclude the package with a trailing dot and some without, and only SessionTest also excludes the StubServer class itself. These tests should share one consistent runner, so they all see the live data the same way.

Today SessionTest declares a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds an InstrumentationConfiguration that does not acquire the "stubserver." package, and also does not acquire the class "stubserver.StubServer". Its comment says the class entry also keeps this set-up apart from other tests' cached sandboxes. WorkflowToolsTest, PurchaseOrderEditTest and PayableTest each have near-copies, but they only exclude the package, in places without the trailing dot. So the sandbox configuration probably differs between classes, and which sandboxes get reused or kept separate depends on which copy a class uses. Rather than fixing each copy in place, I will move SessionTest's version, the most complete one, into a single top-level ServerRunner in com.evremex.payscan and point every @RunWith at it. That way there is one place to change if the exclusion rules move.

For this file, the change drops the nested class and its now-unused imports: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The annotation becomes @RunWith(ServerRunner.class). The @Config qualifiers stay as they are. The other test classes switch in the same way. Once every test shares the live data the same way, PayableTest's save-and-restore of payables is probably no longer needed, but that needs a look. The check is that the session tests still pass under the shared runner, with StubServer.data() changes visible to the app under test.